On the order detail screen, the status spinner shows a new status as soon as it is picked, before the server has accepted it. If the request fails, the server says no, or the reply cannot be read, the screen keeps showing a status the order does not have, and an unreadable reply can crash it. Backing out of the Shipped/Cancelled remark dialog does not reliably restore the old status. The screenshot share to WhatsApp also fails or crashes when the image cannot be saved or the list of images is not passed on. The screen should only show what the server holds.

Right now `onItemSelected` in the status spinner sets `curruntSelection = i` whenever the pick moves forward. For indices 3 and 5 it opens `RemarkDailog(i)` first and sets the value anyway. For every other forward pick it calls `WebServiceCallStatusChnage("", "", i)` and moves the value straight away. So the stored "current" status is really just the user's last pick. Nothing in `onSuccess` or `onFailure` ever walks it back. A refusal, a network error or a null parsed response leaves both the spinner and `curruntSelection` ahead of the server. After that, the screen's forward-only rule is judged against a status the order never reached.

The dialog's cancel button tries to undo this. It calls `setSelection(i)`, cancels, does `curruntSelection--`, and reselects. That decrement is only right when the jump was exactly one step. Going from status 1 straight to Cancelled and then cancelling would leave the screen several steps ahead. Dismissing the dialog any other way, such as back or an outside tap, skips that code entirely.

I'd rather have one source of truth than keep patching the undo. `curruntSelection` should move only in `onSuccess`, when the response is non-null and its status is "true". There I set it to `finalStatus-1`, which matches how the existing code already indexes `orderStatus`, and reselect. On a refusal, a null response, or `onFailure`, I just `setSelection(curruntSelection)`, which now really is the server's status. The null check matters because `parseResponse` returns null for failed, empty or unparsable bodies, and `onSuccess` currently dereferences it. For the dialog I attach an `OnCancelListener` that restores the spinner, so every way out of the dialog is covered. The cancel button then only needs `dailog.cancel()`. I still need to check how `txtOk` closes the dialog. If it cancels rather than dismisses, the spinner briefly reverts while the request is in flight, and `onSuccess` moves it forward again. That is consistent with "show what the server holds".

Reselecting fires `onItemSelected` again. With `i == curruntSelection` it falls into the else branch, which only reselects the stored index, so it does not loop or send anything. One open edge: a second forward pick while a request is in flight is still measured against the old status. I'm not changing that here.

In the share path, `insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. That is not the `FileNotFoundException` the comment mentions, so I bail out early when the result is null. The intent also puts an `ArrayList` of URIs under `EXTRA_STREAM` but uses `ACTION_SEND`, which expects a single stream. `ACTION_SEND_MULTIPLE` is the action that carries a list. The same two share problems exist in the order-confirm and place-order screens, so those get the same guard and action.

Tests should cover several things. A refused or failed status change leaves the spinner and the list entry's `statusname` unchanged. A successful change moves both. Cancelling or back-dismissing the remark dialog after a multi-step jump returns to the prior status. A null parsed response does not crash. The screenshot share goes out as `ACTION_SEND_MULTIPLE`.